The bond-style enum is still referred to as BondType2 throughout the editor, renderer, label layouter and JSON codec, even though there is no longer any other bond-type enum for it to be told apart from. The trailing "2" is confusing to anyone reading or extending the code. I want the enum to go by the plain name BondType everywhere it is used, with every bond style and every behaviour left exactly as it is now.

Right now every reference to the bond style goes through BondType2. That includes the static list of ignoredBondTypes here, the boldTypes and wedgeTypes lists in DrawableBond, and the keyboard shortcuts in AbstractEditMode. It also includes the double-bond checks in AtomLabelLayouter and the read and write paths in MoleculeJsonCodec. The rename is purely mechanical: each constant keeps its name (ZERO, BOLD_SINGLE, RECESSED, SEXTUPLE and the rest), so only the qualifier changes. I could add a deprecated alias that keeps the old name alive. I'm not doing that, because a Java enum can't simply be aliased, and two names would bring back the very confusion I'm removing. So I rename the type and update every user in one pass, including the declaration file, field types such as displayType, constructor signatures and generic casts like ArrayList<BondType>.

In this file, ignoredBondTypes adds RECESSED twice. I keep the list's contents exactly as they are, so the list behaves the same afterwards. The switch statements in DrawableBond use unqualified case labels, so they keep working once the switch variable's type changes. I still need to check any imports or other files not covered here, such as BondOrderSettings and BondTypeChange. A full build is the real test. After that, I would load and save a JSON document and confirm that bond values 0, 0.5, 1 with protruding or recessed, and 1.5 map to the same styles as before.